On the question detail screen, tapping the like control on a reply the user has already liked repaints it with the unliked icon and grey text. It looks as if the like was lost, even though nothing was sent to the server. After a successful like, the adapter data also keeps the old state. Already-liked replies should show as liked, and the list should reflect likes that just succeeded.

In toDianZan, when the selected reply's is_dz is 0, the code posts to /faq/add-up. On success it disables the view so the same item cannot send add-up again. For any other is_dz value it sends nothing and always paints icon_dianzan_normal with color_999999, then disables the view. So a reply with is_dz 1 gets its liked look replaced with the unliked look on tap. That is the visible bug. Meanwhile mAdapter's data still says 0 after a successful add-up, so a later repaint from that data would be wrong too.

For the else branch I read is_dz from mAdapter.getData().get(selectPos). When it equals 1, I use icon_dianzan_select and base_theme_color; any other non-zero value keeps the current normal look. Disabling the view stays as it is. I fix the stale data by calling getFaqList() after the success path instead of patching the item's fields by hand. Reloading is the simpler choice and probably picks up the server's like count as well. The cost is a refetch, and I still need to check how getFaqList resets the list and scroll position. A test should confirm three things: tapping a reply with is_dz 1 keeps the selected icon and theme color without sending a request, a successful add-up triggers the reload, and other values still render grey.